In the dialog helper, the line that sets the title's bottom margin casts the result of getDimensionPixelSize to int, but that method already returns an int. The cast is redundant noise that linters flag. Clean it up without changing how the dialog lays out.

When the dialog is shown, the code takes the LinearLayout.LayoutParams of editProfileMessage. It sets bottomMargin to the pixel size of R.dimen.dimen_size_24dp when iconResId is 0, and to 0 otherwise. The pixel size is wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It is probably left over from a switch away from getDimension, which returns a float. It only misleads readers and draws a redundant-cast warning.

The fix is to drop the cast and leave everything else alone. I am not switching to getDimension or getDimensionPixelOffset, because getDimensionPixelSize's rounding is what the layout uses now, and changing it could shift the margin by a pixel. The behaviour stays identical: same condition, same values, same setLayoutParams call. The ClassCastException risk noted in the comment is untouched. No test needs more than confirming the margin is still 24dp with no icon and 0 with one.